The view binding classes, starting with FragmentQrPayBinding for the fragment_qr_pay layout, are written against an interface and helper whose names are unclear: the binding implements `e1.b_2`, exposes its root through a method called `a()`, and looks up child views through `c_2.a(...)`. Callers cannot tell what these mean, and the bindings do not fit the standard AndroidX view binding contract. The wanted outcome is that these bindings use the standard AndroidX view binding API, so the root is reached through `getRoot()` and the classes read like ordinary view bindings.

FragmentQrPayBinding holds a RelativeLayout root and four child views: imvBackQr, imvLogoQr, imvQrCodePayment and tvNameQr. Its bind method looks each one up by id through `c_2.a(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The class implements `b_2` and returns the root from `a()`. Both names are unclear, and the signatures match AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById(View, int)`. So I can swap in the real types without touching the lookup logic.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, and renaming `a()` to `getRoot()` while keeping the covariant RelativeLayout return type. Each lookup becomes `ViewBindings.findChildViewById`. Keeping the explicit `missingId` null checks and the id order matters, because the first missing id is the one reported. Writing new helpers of my own would only add another layer, since the AndroidX ones already do exactly this.

The same conversion applies to the other bindings, including ActionBarBaseBinding, AccountBankItemBinding, FragmentFreeTripBinding and FragmentNotifyMessageDetailBinding. Any caller that invokes `a()` on a binding probably needs to switch to `getRoot()`, and that still needs a look across the project. The viewbinding artifact must also be on the classpath. A test should inflate fragment_qr_pay, bind it and check that `getRoot()` returns the inflated root and all four fields are non-null. It should also bind a layout missing one view and confirm the reported id is that view's id.